Time fields misbehave when a form has more than one of them. Each field's focus and Delete handling installs the input mask of whichever field was created last, not its own. Setting a time in code is also unreliable: the value passed in is not what the field reports back, and a syntactically complete but impossible time such as 99:99 is accepted as valid. Blank-mask detection and the error message also ignore the field's own format. Each field should use its own mask and format, accept only real times, and report exactly the value that was set.

Right now the constructor assigns a new MaskFormatter to the static `maska`, and both the focus listener and the Delete key listener call `setFormatterFactory(new DefaultFormatterFactory(maska))`. Because `maska` is static, every field ends up with the mask of the most recently constructed instance. The comment on `maska` even records this. I'll keep the static so anything that reads it still works. I'll add a private `mask` on each instance, assigned from `maska` right after it is created, and have both handlers install `field.mask`.

`setTime` has the order backwards. It stores the argument in `time` and then calls `check()`. `check()` commits the edit and reads back whatever text is already in the field, so the stored argument is overwritten and `getTime` returns the old text or null. The fix is to call `setValue(time)` first so `check()` validates what was just set. Only if that passes do I assign `this.time = time`, and on failure I keep clearing the field with `setValue(null)`. `setTime(null)` should still come out clean. The empty text fails the parse, `time` becomes null, the blank-text branch clears the field and returns valid, and `time` ends up null.

`check()` currently treats any text that `commitEdit` accepts as a valid time, so "99:99" passes. I'll add `dateFormater.parse(time)` inside the try, so an impossible time falls into the catch and `time` becomes null. I still need to confirm that `dateFormater` uses the `HH:mm` pattern and is non-lenient. A lenient parser would roll 99:99 over instead of throwing. The blank-pattern comparison and the error text in the validation method should use the field's own format values, `maskForm` and `timeForm`, rather than the static `maskFormat` and `timeFormat`. I have to check that those are declared and initialised for every constructor path, because the constructor shown still builds the mask from `maskFormat`.

Tests should cover the following. Two fields are constructed, and focusing or pressing Delete in the first installs the first field's own formatter. `setTime("12:30")` makes `getTime` return "12:30". `setTime("99:99")` and `setTime("12:3")` both fail, leave `getTime` null and clear the field. An empty field and one showing only the blank mask are valid. The validation message quotes the field's own time format.